The uric acid DAO's queries point at a table called `uric_acid` and a column called `uric_acid`. The Room entity does not have those names. Its table is `UricAcidEntity` and its value column is `uacValue`. As a result the queries don't match the schema, so range lookups, observation, key lookup and the min/max summary can't work. They should query the real table and column, as the other health DAOs should too.

Every query in `UricAcidDao` reads from `uric_acid`, including `getRecordsInRange`, `observeRecordsInRange`, `observeAllRecords`, `findByKey` and the MIN/MAX summary. The generated implementation inserts, updates and deletes against `UricAcidEntity` with columns `id`, `uacValue`, `time` and `mac`. So the table name is the entity class name with no custom `tableName`, and the value column is `uacValue`. The aggregate also reads a `uric_acid` column that doesn't exist. Temp, blood sugar and blood fat have the same mismatch: `temp`/`temperature` versus `TempEntity`/`bodyTemp`, and likewise for the others. So I'll fix them all the same way.

One alternative is to put a `tableName` and `@ColumnInfo` names on the entities to match the old strings. That would change the schema the generated code already writes to, and it would probably need a migration. Pointing the queries at the real names is the smaller fix. The `MinUricAcid`/`MaxUricAcid` aliases stay as they are, so the result mapping doesn't change. The `mac` and `time` filters and the inclusive BETWEEN range stay too. I still need to check the entity definitions and any raw SQL elsewhere for old table names.

A test should insert a few rows for two MACs. It should then check that `getRecordsInRange` includes rows at exactly the start and end times, that `findByKey` finds the right row, and that the min/max summary returns the correct extremes for one MAC only.